Our composable lambda classes, ComposeSheetContent among them, still reach the Compose runtime through local helper holders. They take the empty slot sentinel from Markers and the recompose flag adjustment from ComposeChanged. We want these call sites to use the Compose runtime's own public entry points, so behaviour tracks the runtime we ship and the duplicated helper layer can go away.

Right now the first two cases of ComposeSheetContent's invoke call ConstraintsFactory.render with ComposeChanged.updateChangedFlags(9). The default case reads its empty sentinel from Markers.empty before comparing remembered values. The same pattern runs through ComposeLambda3, ComposeLambda4 and ContentLambda2. Some of those use other spellings, such as Markers.EMPTY, ComposeChanged.changedBits or ComposeChanged.key, which makes me suspect the wrappers have drifted. I want one source of truth. That is RecomposeScopeImplKt.updateChangedFlags for the changed bits and Composer.Companion.getEmpty() for the sentinel, both from androidx.compose.runtime. I'll swap the calls in place and keep the arguments exactly as they are, 9 here, rather than rewriting the wrappers to delegate. A delegating wrapper would keep the indirection and the naming drift.

In this file I only need to add the RecomposeScopeImplKt import. Composer is already imported. The shouldExecute check and the group keys stay the same. Sibling files need the same edits, along with related moves to StringsKt.isBlank and ComposableLambdaKt.rememberComposableLambda. A test should confirm that render still gets the same flag value it did before. It should also confirm that remembered-value comparisons in the default branch still match the runtime's empty object, so that first-composition initialisation still happens.